The Realm proxy classes pull the same toString and list-helper utility from several packages under different names. Some are cryptic, like `f.c.a.a.a.G`, and some vary by class, like `startBuilder`, `appendAndFinish` and `Outlined`. This is hard to read and maintain. Every proxy should use one helper class under one consistent set of method names.

In this proxy, `o2` builds its toString through `PropertyNameAppender`, imported from `app.common.text.util`. It calls `startBuilder("DetailTab = proxy[", "{pageId:")` and then `appendAndBuild`. Other proxies reach what is probably the same helper through `app.common.util.text`, `app.common.support.outline`, `Outlined`, or bare `f.c.a.a.a`. They also call it by different names for the same operation: `startBuilder`, `G` and `newBuilder` all open the builder, and `appendAndFinish` and `z` both close it. I want a single `app.util.PropertyNameAppender` with `newBuilder`, `appendAll`, `appendAndBuild`, `setAndAdvance`, `addAndAdvance`, `addEmptyList` and `createException`.

For `o2`, that means changing the import and renaming `startBuilder` to `newBuilder`. The `appendAndBuild` call keeps its name. The strings and the "Invalid object" guard stay as they are, so the output should be identical.

Every caller of the old packages and names has to move in the same step, or the build breaks. I still need to look for any leftover references to the old packages. A toString test on a valid proxy should confirm the exact text, including `"null"` when `j3()` is null.